Today the heating schedule is tested only by calling the REST request handlers directly, in-process. Nothing shows that the heating service, started from the program's runtime configuration after storage, HTTP and bus, actually serves each user's room schedules over HTTP. A bad schedule being refused is likewise untested on that path. I want the full read/create/change/delete cycle proven against the running service with real HTTP requests on loopback. The handler-level test should then keep to the handler rules and not repeat that cycle.

The handler test, HeatingScheduleRequestHandlerTest, currently presents itself as the place where a room's schedule is read, created, changed and deleted. Its main test, scheduleIsCreatedReadChangedAndDeleted, posts an interval at minute 1920 for 60 minutes and checks that the room gets a Tuesday 08:00 interval with the returned id. It then lists intervals with a GET and expects exactly one, and goes on to change the duration with PUT. All of this runs against handler objects, so it never shows that the service wiring, the runtime configuration entry or the HTTP layer behave.

I am writing a new HeatingServiceTest for the end-to-end cycle. It starts the heating service with real bus and HTTP services, fakes only user management through a proxy that knows alice, and builds a bathroom with a heating valve. It then drives the schedule with an HttpClient on loopback. That leaves the handler test with a narrower job. I am not deleting it, because it pins rules that are awkward to reach over HTTP: minutes since Monday 00:00 mapping to day and time, refused ranges and bodies, merging of overlapping intervals, and the comfort temperature in automatic mode.

So I rewrite the class Javadoc to name those rules. I rename the test to weekMinutesMapToDayAndTimeAndChangesReachTheRoom, because what it really asserts is the mapping and that changes land on the room's intervals. I drop the GET listing check, since listing belongs to the service-level read. With it goes the JsonArray import, which nothing else in the class needs. The POST, the Tuesday 08:00 assertions and the PUT stay as they are.